The home screen fragment no longer builds against the current shared modules. The lifecycle, navigation, view-binding, dialog, bottom-sheet, coordinator and view-model APIs it relies on have been moved or renamed. Its binding delegate also no longer type-checks now that binding creators are typed by their owner as well as the binding class. Please bring the home fragment up to date so the module compiles again. Behaviour must not change: the same navigation targets, dialog, error handling, bottom-sheet dismissal on back, state observation and binding cleanup as before.

The fragment builds its binding by hand inside a `run` block. It uses BindingMode.BIND, so it wraps requireView() through ViewBindingFromView, with an unused INFLATE branch that would use the layout inflater. It then wraps the creator in a ViewBindingProperty, which registers an ActionLifecycleObserver on the view lifecycle. That observer posts a clear of the cached binding to the main looper. The rest of the fragment renders view state through one-shot events, navigates with navigateSafely, and shows the property bottom sheet. isLoading collapses that sheet and reports whether it did anything. Once onViewCreated has run, it hands the context to a consumer.

The breakage comes from the shared code. The helpers now live under app.lifecycle and app.ui2, and binding creators carry the owner type. I can see this in GenericAnimatedDialog, whose creator becomes ViewBindingCreator<Fragment, …>. The property's clear method is now clearBinding. With the extra type parameter, Kotlin can no longer infer the lambda parameter in `{ it.requireView() }` or the delegate type that `run` returns. So I give `run` an explicit ViewBindingProperty<Fragment, FragmentHomeBinding> and annotate the lambdas as taking a Fragment.

I could drop the hand-rolled block and use the new Fragment.viewBinding() extension, which does the same thing with RequireViewGetter and a main-thread posted clearBinding. CreditCardStripeFragment already uses `by viewBinding()`. Here I prefer the smallest faithful edit. The block carries comments about BIND semantics and the posted clear that are worth keeping, and switching delegates is a separate cleanup. Keeping the same shape also keeps the same timing: the clear is still posted, not run inside the lifecycle callback.

The other renames follow the new names. HomeDirections.toHome becomes openRoot and toRefundRequest becomes requestRefund. coordinator.openESimMarketing becomes openFromDeepLink. showError becomes handleError, and render still returns its result or null. On the bottom sheet, showProperty becomes setData and isHidden/hide become isCollapsed/collapse. The view model's observeViewState becomes observeState, and the context consumer's consume becomes accept. DialogType.Default becomes Notice. The nested DialogType in GenericAnimatedDialog was reorganised, so I still need to confirm that Notice is the successor of the old Default and not a different style. Likewise I need to check that openRoot targets the same destination as the old home action and that openFromDeepLink is the marketing entry point. A rename that quietly changes routing would not show up as a compile error.

There are a few edge cases. isLoading must keep its contract: it returns true only when a sheet that was not collapsed gets collapsed, and false otherwise. Otherwise the caller's back handling changes. setupBottomNavigation must still come after super.onViewCreated, because BIND reads requireView(). The eSim deep-link branch must still call the coordinator before navigating home. Other fragments built on the old helpers probably need the same treatment. CreditCardStripeFragment is already being moved over. Any remaining users of the old import paths or of property.clear() will need a look.

For tests, the main check is that the home module compiles. I'd also pin down a few behaviours. A pending refund order notification must navigate to the refund-request destination with the order's nav args. An eSim notification and the marketing deep link must both end at the root/home destination, and the deep link must also trigger the coordinator. An error must reach the error handler exactly once, since the events are consumed. isLoading must return true and collapse the sheet when the sheet is open, and return false with no side effect when it is already collapsed. After the view is destroyed and the main looper drains, the binding must be cleared, so that recreating the view yields a fresh binding.